Each touch on an image in the editor builds a full debug description of the motion event: the action name, the pointer id, and every pointer's coordinates. Nothing ever reads it. That means wasted work and garbage on every move event during a drag or pinch, plus clutter in the handler. The handler should do only what touch handling needs, and the gesture behaviour should stay exactly as it is.

In ImageTouchListener's onTouch, after the text dialog is hidden and setValAlphaclicks(0) is called, the code allocates a names array and a StringBuilder. It decodes the action with ACTION_MASK, appends the pointer id for POINTER_DOWN and POINTER_UP, then loops over getPointerCount() appending ids and integer x/y values. The comment already says it is built but never used. It never reaches a log call or any field. The switch below it recomputes the masked action on its own, so the local action and actionCode variables feed only the string.

I'm deleting the whole block rather than routing it to a debug log. Logging on every MOVE would cost more than it does now, and nobody relies on the output. The block has an edge case of its own: names has ten entries, so any masked action code above 9 would throw. Removing it drops that risk too.

Nothing else in the handler should change. The switch, the visibility calls and the alpha reset stay as they are. A test should confirm that drag, pinch and pointer up/down still produce the same transforms with one and with two pointers.